In the screenshot routine of MainActivityController, the local boolean that remembers whether the view's drawing cache was already on is named drawCacheValue. The name reads like the cache contents, not the original on/off state. Rename it so the save-and-restore logic reads clearly, with no change in behavior.

The method saves v.isDrawingCacheEnabled() into drawCacheValue. If it was false, it turns the cache on, captures the screenshot, and at the end turns the cache back off only if it was off before. The logic is right, but the name hides its purpose. "drawCacheValue" could be read as the cached bitmap or the current setting. A reader then has to trace both uses to see that it records the state before the method touched it, and that the cleanup restores that state.

I'll rename it drawingCacheWasEnabled. That name says what it holds and when it was captured, so "if (!drawingCacheWasEnabled)" reads as "only undo what we changed." I considered inverting it to something like "weEnabledCache" to drop the negation, but that means flipping both conditions for no real gain. A plain rename keeps behavior the same. It is a local variable used in two places, so nothing outside the method changes, and no new test is needed. Any existing screenshot tests should still pass as they are.